The course search list in the whiteboard view misbehaves in three ways. Selecting a real file never marks it as the current media document, because the lookup only runs for the placeholder id "-1". Audio files with the "wav" type show a video thumbnail instead of the audio icon that mp3 files get. Whiteboard and in-use rows can stay unclickable or disabled after a recycled row's earlier state carries over. All three should behave as users expect.

In `setLocalFileId`, the search over `mData` runs only when `currentfileId` equals "-1". It then looks for an entry whose fileid is "-1", which is a placeholder, so real files are never passed to `WhiteBoardManager.setCurrentMediaDoc`. The condition is inverted. Negating it makes the lookup run for every real id and skip the placeholder. The rest of the method, and how it stores the id, stays as it is.

In the thumbnail switch, "wav" sits with "mp4" and "wmv" and goes to `loadVideoThumbnail`. A wav file is audio, so building a video frame from it makes no sense. Moving the "wav" case down to fall through with "mp3" gives it `tk_course_mp3`. Matching stays case-sensitive, so "WAV" still lands in the document branch. I'm not changing that here.

In the conversion-state code, the whiteboard/in-use branch only hides the transform views. Its comment says clickable and enabled keep whatever the holder had before. The other branches set those flags from the conversion state, so a recycled holder that last showed a failed or converting file can carry a disabled item onto a whiteboard or in-use row. Setting `itemView` clickable and enabled explicitly in that branch fixes this. Gating elsewhere would leave the same recycling leak. `isInUse` still depends on the state TextView being bound earlier in `onBindData`, so that ordering must hold.

Tests should pin down three things. A real fileid sets the matching doc as current, and "-1" does not. A "wav" row gets the mp3 drawable. A holder reused from a disabled row comes back enabled and clickable when it is bound as whiteboard or in-use.